On the home screen, if the location lookup request fails or returns something that is not the expected JSON, the loading dialog stays on screen and the user gets no hint that anything went wrong. Separately, saving the current latitude and longitude can crash when the screen was opened without a network connection. The dialog should always go away once the reply arrives, a failed request should tell the user there was a network error, and saving the location should work however the screen started.

Right now onPostExecute dismisses the dialog only inside the try, after the reply parses into the "result" object and its fields are read. When doInBackground returns its "Exception: ..." text, or any reply that isn't JSON, a JSONException is thrown first. The catch only prints the stack trace, so the dialog stays up and nothing tells the user. I'll move the dismiss to the top of onPostExecute, before any parsing, so it runs whatever the result holds. I'll also put a short "Network error please try again later" toast in the catch, the same way the other activities handle their parse failures. The reader and writer in doInBackground are never closed, so I'll close both on the success path before returning.

The location save writes through editor. onCreate assigns editor only when the network is available there, so an offline start leaves it null and the putString calls fail. I'll get a fresh editor from getSharedPreferences(PREFS_NAME, 0) right before writing. That avoids depending on what happened in onCreate, and it writes to the same preferences file that onCreate probably uses. A test should check three things: the dialog closes for both a valid reply and an "Exception:" reply, the toast appears only in the second case, and lat and long get saved after a start with no network.